The calendar day cell view still follows the old chart view contract. Its drawable icons are held in a type called `Colored`, which says nothing about what it holds, and its lifecycle hooks use the old names. The shared chart base class now uses other hook names, and other chart views (water chart, fasting circle) are moving to them. This cell should line up with that base class so its setup and layout code runs again, and its icon entries should use the same icon parameter type as the other charts.

At present CalendarDayCellView extends ChartView<DayEntry2> and overrides two hooks, init(Context) and prepareContent(). init builds the paints and sizes, such as textPaint at 13dp. prepareContent resets dayLabel and makes new circle, arc and icon lists on each pass, then fills them. The icon list is an ArrayList<Colored>. Each entry carries a drawable plus left, top, right and bottom. The draw loop sets the drawable's bounds from those values and draws it on canvasWithBackground.

The need comes from the chart base class. The other views moving to it now override initialize(Context) and updateLayout(). WaterChartView and FastingCircleView both move from init to initialize, and from buildChart or recalculate to updateLayout. If this cell keeps its old names, those @Override methods probably no longer override anything, so the build fails. Even if it compiled, the base class would never call the cell's setup or layout code. The chart views are also settling on IconParams from the chart package for icon entries; WaterChartView already imports it for its icons list. Colored has the same shape: a drawable and four ints passed to the constructor in the same order. So I rename the type at the field, in the draw loop, and at the two construction sites, the arrow icon and the locked-day star.

I keep the change a rename, not a reshuffle. Behaviour should stay as it is. The arrow is still placed iconBottomMargin above the bottom. The star is still centred with the same one-pixel nudge. The lists are still recreated on every layout pass so icons from an earlier entry are never drawn again. I could fold icon drawing into a base-class helper, but that goes beyond what the contract asks.

I still need to check that IconParams exposes public drawable, left, top, right and bottom fields, since the draw loop reads them directly. I should also check the base class's hook signatures and whether it now wants DayEntry2 to provide an isValid(). FastingCircleView's data gains one, so the base may check data validity before layout. A test should attach a locked DayEntry2 and force layout. It should assert that the cell's icons hold a star centred in the cell, with an arrow added when that condition holds. After the cell is rebound to an unlocked entry, the star must be gone.